Holiday calculation gets Brazilian dates wrong. Finados (2 November) is not counted as a holiday, so it shows as a business day. In years such as 2049, Easter lands a week late, which shifts Good Friday and the other movable holidays. Both should be correct.

The Easter routine in UtilitariosFeriadosBR follows the Gauss method. When the result falls in April it pulls back only days above 25, by one week. It misses the known exception: 25 April also moves to 18 April when d = 28, e = 6 and the year mod 19 is above 10, as in 1954 and 2049. In those years every holiday derived from Easter lands a week late. I will extend the existing condition with that exception, using WK_RESTO_D, WK_RESTO_E and WK_RESTO_A, rather than hardcode the two years, so any year that meets the rule is covered. Finados is a separate gap: it is missing from the fixed-date list, so 1102 goes in between 1028 and 1115.

The tests should fix both cases. For Finados I check diaUtilBR on 2 November 2026, which is a Monday, so a weekend cannot hide the result. For Easter 2049 I check Good Friday rather than Sunday, because Sunday fails the business-day test anyway. 16 April must be a holiday and 23 April must not, which catches the old one-week shift.